Share events say nothing about whether the shared article is a licensed one, which the app now opens in its own article screen instead of the browser, or whether it came from the local stream. Analytics needs both facts on every share.

ShareProvider sends "Shared Content" with extras built by getShareEventExtras from the BrowsableArticle, the source and the tabs flag. Nothing in it looks at the article's URL or stream type. I'll add two small private extension properties on BrowsableArticle that the extras builder can probably read. One is licensed, true only when the URL is one of the app's own links and its licensed query value reads as true. The other is isLocal, true when streamType() equals "local".

I'll reuse UrlUtil, the same test the open-article processors use, so sharing and opening agree on what counts as licensed. There are edge cases. A missing url() or streamType() must give false, not throw, so each Option falls back through orDefault. A licensed parameter on a foreign host must not count. A missing or non-boolean value also gives false. Tests should pin all of these, plus the positive cases.